The customer detail screen shows the room/hall field as "null" text when the room or hall name is missing, e.g. "Anull" or "nullnull". A missing part should simply be left out, and when both are missing the field should show the usual not-available text like the other fields.

Right now roomHallText is built by plain string concatenation of needRoomName and needHallName. Java turns a null operand into the literal "null", so a customer with only a room name shows "Anull", and one with neither shows "nullnull". The neighbouring fields already go through CommonUtils helpers; salesPhaseText, for example, uses valueOrNotAvailable, which probably returns a placeholder for null. So the fix is to reuse that helper rather than invent a new placeholder.

I treat each null part as an empty string when joining. When both are null, I pass null into valueOrNotAvailable so the shared not-available text appears. I check for null only, so an empty string is kept as it is. Tests should pin down four cases: "A"+"B" gives "AB", "A"+null gives "A", null+"B" gives "B", and both null give the not-available text. The else branch's placeholder nulls stay as they are.